MainActivity no longer builds, because the helper it calls to turn the language data version into an int, with a fallback of 0, is no longer in the place it imports it from. The activity should build again and keep the same fallback behaviour when it updates language data.

In getCompleteUrl, MainActivity passes data.getVersion() through ValueExtKt.intOrDefault with a default of 0 before it goes to MmkvLanguageUtil.updateLanguageData. The value helpers in com.lib.framework.extra.value have probably been reorganised. The int-with-default conversion now seems to sit in NumberConvertKt as parseIntOrDefault, so the ValueExtKt import and its call no longer resolve. The neighbouring BooleanConvertKt import suggests the same naming pattern. The smallest fix is to change the import and the call site to the new helper and keep the argument and the 0 default as they are, rather than writing a local parser in the activity.

I still need to check that parseIntOrDefault accepts the same type that getVersion() returns, whether that is a String or a nullable number. I also need to confirm it falls back to 0 for null or unparseable input just as intOrDefault did. A quick test should feed null, a non-numeric value and a valid number, and check that the version passed to updateLanguageData matches the old result in each case.